The device settings bottom sheets (unpair, reset, reset glow indicator) each call the same shared pieces: the title bar's close icon action, the idle/result screen, the network error view and the view model's router hookup. They use different argument names for the same things, such as icon, iconRes and iconId, or title/caption/ctaRes against title/subtitle/action. The shared pieces now use one naming scheme. The unpair device screen has to follow it, so it builds and stays consistent with the other sheets. What the screen shows and how each button behaves must not change.

Right now the unpair screen hands its router to the view model through `viewModel.setRouter(router)` on every recomposition. It builds the close action as `TitleAppBarAction.IconAction(iconRes, contentDescription, onClick)`. It renders each state through `IdleScreen(title, caption, ctaRes, onCtaClicked)`, and the network error through `NetworkError(tryAgainAction, dismiss)`. The reset screens call the same components with different names: `icon`/`contentDescription`, `iconId`/`contentDescriptionString`, and `title`/`subtitle`/`action`/`onClick`. The same concept goes by several names depending on which screen you open. That is what is being cleaned up.

The shared components settle on one vocabulary: `iconResId` and `iconDescription` for the icon action, and `headlineResId`, `captionResId`, `buttonTitleResId` and `onButtonClicked` for the idle screen. `NetworkError`'s retry callback becomes `onTryAgain`, and the router is assigned as a property. Since every argument here is passed by name, this file stops compiling until its call sites use the new names. So the job is to rename the arguments and change nothing else.

I could switch to positional arguments to get away from the naming churn, but that is worse. `IdleScreen` takes several values that sit close together, including a caption that can be null, and named arguments are what stop them being swapped silently. Adding deprecated aliases in the shared components for the old names is also possible. But the other sheets are being moved to the new names together with this one, so aliases would just keep the inconsistency alive. For the router, I keep the assignment where it is, in the composable body, so it still runs on every recomposition. The comment about the view model always holding the most recent router stays true, and moving it into an effect would change timing for no gain here.

There are a few details to keep exactly as they are. The headline is still passed as an already-resolved string via `.asString()`, even though the parameter is now called `headlineResId`. That name is slightly misleading, but changing what is passed is outside this task. The caption stays nullable in the success branch, which passes null when there is no caption. In the unpaired branch the caption still depends on `deviceType.hasBattery()`. The failure branch must keep calling `skipBleUnpairing` and not `startUnpairing`, so a retry does not restart from Idle. Both done buttons keep their `remember(closeBottomSheet, endUnpairing)` lambda, which closes the sheet before ending unpairing. The network error keeps its remembered no-op dismiss. The hub caption choice in the idle branch stays untouched too.

Outside this file, the shared `TitleAppBarAction.IconAction`, `IdleScreen` and `NetworkError` declarations and the view model's router member need to be checked against these names. The reset screens are being updated the same way, including `ResetInfoScreen`, `ImageHolder` and `ReinsertBatteriesScreen`, which get matching renames. One reset screen passes `NetworkError` its arguments positionally, so that call probably needs no edit. I should search for any remaining callers using the old names, including previews and tests.

For tests, the key point is that behaviour does not change. A Compose UI test of the stateless overload should check four things. In Idle, the button triggers `startUnpairing`. In the failed state, it triggers `skipBleUnpairing`. In both done states, `closeBottomSheet` runs before `endUnpairing`. And dismissing the network error does nothing while retry calls `onRetry`. A check that the wrapper composable passes the router to the view model on composition would cover the property assignment.